Several layout and sticker adapters hold their Glide request object under an unclear type name, n_2, and call it through opaque methods like Y, a0 and T. Nobody can tell what these calls do without digging. I want the adapters to use Glide's real request type and its readable load and into calls, so the image-binding code can be understood and maintained, with display behaviour unchanged.

Today this LayoutPageAdapter keeps a field of type n_2 and takes one in its constructor. In onBindViewHolder a local layout goes through Y(layout.preview) and then T(viewHolder.image), and a remote layout with an asset URL goes through a0(getAssetUrl()) and then T. From context these are load and into on a Glide request, split by argument type, since Y takes the preview and a0 takes a URL. That is why both collapse to load here: RequestBuilder's load overloads pick the right one from the argument. I keep the branch logic exactly as it is. Local layouts show the name text with layoutFile, remote ones hide it, and a remote layout with a null URL still leaves the holder untouched.

The import becomes com.bumptech.glide.RequestBuilder. I write the field and constructor types fully qualified, matching what the sibling adapters get. LayoutCenterAdapter, StickerAdapter, FreeLayoutAdapter and the other LayoutPageAdapter need the same rename. Wherever these adapters are built, the code probably needs a look, so it passes a RequestBuilder. A check should bind a local, a remote and a URL-less remote layout. Each one should still load the same image into the view, with the same name visibility as before.